When Play services need fixing, the multiplexing callback listens for a status update through a receiver class with an unclear, backtick-quoted name. It should be a plainly named, documented receiver whose role is obvious, with the user-visible Play services check working as before.

Right now, in the branch that does not return early, MultiplexCallback builds an IntentFilter for "com.symerex.mobiconnect.PLAY_SERVICES_STATUS_UPDATE". It then creates the receiver by calling `GooglePlayServicesCheck$verifyOrUpdatePlayServices$1$playServicesReceiver$1` with applicationContext, play and emitter. That name says nothing about what the class does, and it needs backticks just to compile. I'll give the receiver its own top-level class in the sequencer tasks package, next to PlayServicesTask and PlayServicesDismissListener. It keeps the same three constructor arguments, so this call site only changes the name and the import. The new class has a short doc comment. On any broadcast it unregisters itself from LocalBroadcastManager. It then checks Play services again through task.apiAvailability, emits whether the status equals ConnectionResult.SUCCESS, and completes the emitter.

Because it unregisters through LocalBroadcastManager, I still need to confirm that registration also goes through LocalBroadcastManager. If it doesn't, the unregister call won't match the registration. The old class probably has to go, and any other references to it need checking. A test should pin down three things. A broadcast produces exactly one emission, true only when availability is SUCCESS and false otherwise. The emitter completes. The receiver is unregistered, so a second broadcast emits nothing.